The class r3_2 can only be built as the account-refresh coroutine, with a context, a launcher and an account state. Billing content host code also needs a coroutine object of this same shape for its mutex run. That run passes a priority, a mutex and a suspend block, and expects only the block to be executed. Right now there is no way to construct or run the class like that, so those callers cannot be served.

Today r3_2 takes a non-null Context, d.k_2 launcher and x0.y0_2 account state plus a continuation. Its invoke ignores the scope and starts muat uninterceptedly with the given continuation. muat calls Api.kirim("GET", "/saya") and decodes the "akun" element into akunState. The mutex-run caller passes four arguments instead: priority, mutex, block and continuation. The block is a suspend Function1 in compiled form, so it takes only the continuation.

I am reusing the class rather than adding a separate one, because callers probably already name r3_2. To do that I make the three primary fields nullable and add a secondary constructor that stores the block and passes nulls for them. invoke then branches: when a block is present it calls it with the continuation, and otherwise it starts muat as before. The priority and mutex are accepted but not used here, which still needs a check against what the callers expect. muat now has to unwrap its fields with !!, so if the account path is ever reached without them it fails quickly instead of failing silently. A test should pin two things: the block variant returns the block's result (including a suspension marker), and the original account path still updates akunState.